The black hole screen refreshes are triggered through a separate static `BlackHoleViews` helper that gets handed the activity on every call, while the code that owns those views is the activity itself. The inverted info, auto-pause button, per-index autobuyer and pulse button refreshes should be requested directly from the activity, so the view-refresh entry points are consistent and easier to follow.

Right now each black hole action, such as setting the negative progress, toggling auto-pause, toggling an autobuyer by index or toggling the pulse, first changes `Player.current`. It then switches to `Dispatchers.Main` and calls a `BlackHoleViews` static method, passing the `MainActivity` along. The options code does the same thing for `updateInvertedBlackHoleInfo`. These refreshes only ever act on that activity's views, so I want them to be methods on the activity. Callers then write `activity.updateInvertedBlackHoleInfo()`, `updateAutoPauseButton()`, `updateBlackHoleAutobuyer(index)` and `updatePulseButton()`. I'd rather do this than keep a helper object that just forwards its activity argument.

The order stays the same: state changes first, then the view refresh runs on the main thread. I don't want to touch that ordering. These methods have to exist on `MainActivity`, probably moved over from `BlackHoleViews`, and the options caller has to switch too. I still need to search for any other `BlackHoleViews` callers before I retire it. A test should check that each toggle leaves the expected player state and calls the matching activity refresh, with the autobuyer call getting the same index.